The audio detail screen reads an entity's transcript through the name `transcriptText`, but the value is really a file path: it is passed to the file reader and to the Word export. Elsewhere in the app the same audio entity's transcript location is read as `textPath`. Several other entity fields are also being moved to one naming set across the app. The detail screen should use the same transcript path name as the other screens. Its text tools (copy, edit, export, translate) and its text display should keep working from the stored transcript file.

On the detail screen, each text tool is gated by a check that the entity's `transcriptText` is not null or empty. That covers copy (`xqyulan_copytext`), edit (`xqyulan_edittext`), share/export (`xqyulan_daochutext`) and translate (`xqyulan_tstext`). The share branch passes that value to `viewModel.exportTextToWord` and shows the transfer dialog only if the export starts. Otherwise it toasts "分享失败~". `refreshTextContent` passes the same value to `TextFileWriter.readFileByPath` and shows the result in `contentView`, hiding `nonContainer`. So the value is always used as a path to the transcript file, never as the text itself. The name `transcriptText` says otherwise, and it doesn't match `textPath`, which `SwBasicConvertTabFragment` already uses for the transcript of a `SwrdAudioEntity`.

The entity naming is being unified in the same pass: `path` becomes `filePath`, `audioId` becomes `id`, the separate `status` and `fromType` become `fileTag`, and the home fragment's `text` becomes `textPath`. After that, the detail screen needs to read `textPath` too. I could keep a `transcriptText` alias on the entity. That would leave two names for one field and keep the misleading one, so I'll just change every read in this class. There are five gate checks plus the export argument and the file read in `refreshTextContent`. I shouldn't touch the gating logic or the dialog and toast flow. The comment about tools using the shown, possibly unsaved, text still holds, because copy and translate work on what's displayed and only the gate looks at the stored path.

Edge cases stay as they are. A null `audioEntity` or an empty path still skips the tool branches and the content refresh. What `readFileByPath` returns when the path is set but the file is missing depends on that helper. It probably gives null or empty, and the content view would then look blank while staying visible. That needs a look, but it isn't changed here. I also need to check that `exportTextToWord` still expects a path and not text.

Other callers of the old names need updating too, including the view models, adapters and import helpers that use the renamed fields. A test should build an entity with `textPath` pointing at a real file. It should check that `refreshTextContent` shows the file's contents and that the copy, edit, export and translate tools fire their events. With an empty `textPath`, the tools should do nothing and the content view should not be filled.